The batch run test compares the city populations written at tick 120, both in the city shapefile and in the population output file, against the cities' current population after the run ends. Population is now shared out again after those outputs are written, so the live values no longer match. The test should check the written outputs against the population each city had at tick 120.

Right now the shapefile loop asserts the `Population` attribute against `c.getPopulation()`, and the check on the file with the "Population" header compares each line against `cities.get(i).getPopulation()`. Both read the City objects from the context after the batch run has finished. Once population is redistributed at tick 120 after the outputs are written, which other changes probably introduce, these live values no longer match what was recorded. The test then fails even though the outputs are correct. I could snapshot populations inside the model or change the scheduling order. It is simpler to take ModelOutput1.csv as the reference, since it records each city's population in the tick 120 row before the redistribution.

I plan a small helper, `population120(i)`. It reads the CSV with FileUtils, takes the last six rows and parses column index 6 as an int. This rests on several assumptions I need to confirm. The final six rows must be the six cities at tick 120, in the same order as `cities` and the shapefile records. Column 6 must be the population. The value must be written as an integer and not as something like "12.0". The other asserted attributes, such as geometry, name and size, stay compared against the City objects.